Inside the calendar view, the short name `x` used to reach xUtils' task runner is no longer a reliable reference. The delayed menu sound and the deferred post after the month bar is set up should keep running through xUtils exactly as before, with no change in timing or behaviour.

CalendarView does two things through the bare name `x`. It calls `x.task().postDelayed` to play `App.mMenuSound` after 300 ms, and it calls `x.task().post` for a block that returns early when `mIsFinished` is set. The view is a subclass that probably inherits Android's `View.x` property. With the helper library now part of the project, and its imports shifting, `x` can probably resolve to the wrong symbol or become ambiguous. That is fragile in a view class.

I could rename an import with an alias, but each file would then need its own alias. I'll write `org.xutils.x.task()` in full at each call site instead. That leaves no doubt about which `x` is meant. SetMenuView gets the same treatment, and other views that still use the bare `x` need a look. Behaviour stays the same: the 300 ms delay, and the `mIsFinished` guard inside the posted block. A test should check that the sound is still played after the delay, and that the posted block does nothing once the view is finished.